The chat screen's view binding cannot be used as it stands. Every child lookup in `ChatLayoutBinding.bind` goes through a helper on a coroutines class, with the id first and the view second. That class is unrelated to views, so these lookups probably don't resolve. Sibling bindings such as the attachment and chat header bindings have the same lookup problem or lack `getRoot()`.

The chat layout binding should find each required child through the standard view-binding lookup, keep failing on the first missing view, and build into a working chat screen.

Today `bind` walks a deep chain of nested null checks. For each required view it sets `id` to the resource, calls `SupervisorKt.findChildViewById(id, rootView)`, casts the result, and descends only if the result is non-null. A labelled `missingView` block sits around the chain, so the first absent child drops out with `id` still naming it. The root is cast to `MotionLayout` only after the error view is found. That same MotionLayout is later passed as both the root and `chatMessageForm`. The rating confirmation subtree is searched with a separate `confirmationId` against `ratingConfirmationView`, not the root. It must be a `ConstraintLayout`, and its button, message and title go into a `RatingConfirmationBinding`.

The trouble is the lookup itself. The name `SupervisorKt` is unclear, and a coroutines class is probably not where a view-tree search lives. The argument order (id, view) is also the reverse of what the view-binding library expects. The standard helper is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It searches the given view's descendants and returns null when nothing matches, which is exactly the contract the null-check chain relies on.

I'll switch the import and every call to `ViewBindings.findChildViewById`, swapping the arguments at each site. I could inline `rootView.findViewById(id)` instead. The dedicated helper is what view binding itself uses, though, and it keeps this file consistent with the attachment binding, which gets the same treatment. I'm deliberately not restructuring the nesting. The nested shape is what preserves "stop at the first missing view, report its id", and flattening it would risk changing which id is reported.

The edge case to get right is the confirmation subtree. Those four calls must search `ratingConfirmationView` with `confirmationId`, not `rootView` with `id`. Otherwise a same-named view elsewhere could satisfy the check, and the failure would be reported against the wrong resources. The views that are only checked for presence also still need their lookups swapped, even though they never reach the constructor. These are the `Space` views, the three guidelines, the handle and the confirmation icon. Dropping any of them would quietly loosen the "every field is required" rule. The casts stay as they are, so a view of the wrong type still fails at the cast rather than being silently accepted.

Other pieces move with this. `AttachmentBinding` needs the same lookup fix. It also needs to keep its `RelativeLayout` root and return it from `getRoot()`, which the `ViewBinding` interface requires. `ChatHeaderBinding` likewise needs `getRoot()`. The chat layout references `AvatarView`, `EndedView` and `ChatComposerBottomBar`, so those widget classes have to exist where the imports point. The keyboard, fade and colour helpers the rating view calls should also be in place. I should still check whether any other binding in the module calls the old helper.

Tests should inflate a layout containing every id and assert that `bind` returns a binding whose fields are the expected views. The root and `chatMessageForm` should both be the same MotionLayout instance. Removing a single child, say `btnNoThanks`, should make `bind` fail naming that resource. Removing `ratingConfirmationTitle` from inside the confirmation view should fail even if a view with that id exists outside it. A non-MotionLayout root or a non-ConstraintLayout confirmation view should fail at the cast.